In the shopping cart list, goods without a spec option still sometimes show the spec drop-down arrow, and tapping that area opens a selector meant for another item. Also, the crossed-out original price loses its normal text rendering. Both should look and behave correctly.

Child rows are probably recycled through a view holder (`cholder`). When an item has spec detail, the other branch likely shows `skuImgDown` and attaches a click listener to `RelativeSku`. The else branch only hides `childNameDetail`. So a reused row keeps the arrow and the old listener, which points at the previous item's data. I will reset both in the else branch: hide `skuImgDown` with GONE and clear the listener with null. I still need to check that the spec branch sets the arrow back to VISIBLE. If it does not, a row could go from no-spec back to spec and keep the arrow hidden.

For `childBeforeMoney`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That probably drops anti-aliasing and any other flag set on the text. OR-ing the strike-through flag into `getFlags()` keeps the existing flags. The OR is also harmless if the row is rebound many times, since it only adds the one bit. A test should bind a recycled spec row to a no-spec item. The arrow should be gone and a tap should do nothing. The original price should stay struck through and keep its other paint flags.